The resource function dialog no longer compiles. The BAE manager class it depends on has been renamed, and its method for looking up a widget application by id has a new name too. The dialog's uninstall actions should build again and keep working: confirming removal still finds the widget by appId and uninstalls it.

ResourceFuntionDialog imports BaeManager. In two separate uninstall confirmation handlers it calls BaeManager.getInstance(mContext).getWidgetApplication(mContext, appId) to get the WidgetApplication and then passes it to WidgetManager.getInstance().uninstallWidget(app). The manager is now BAEManager, and the lookup is getWgtEntity(mContext, appId). The callback class has already moved from BaeManager.init to BAEManager.getInstance, so the old class name cannot be kept here. I'll change the import and both call sites so they point at the renamed class and method. The arguments stay the same, and WidgetApplication is still the return type.

Both onClick handlers repeat the same code. I'll update each in place instead of pulling them into a helper, which keeps this a pure rename. Whether getWgtEntity can return null for an unknown appId, and what uninstallWidget does with null, is probably unchanged from before, but it still needs a look. Other users of BaeManager across the project also need updating. A test should confirm that uninstalling from either dialog branch passes the looked-up widget to WidgetManager.